The network callbacks for merchant verification, adding merchants, VPA checks, transactions and the VPA list all obtain their context through an unclear `g()` method on the fragment. The name says nothing about what it returns, so readers and maintainers cannot tell what it does. These callbacks should use the fragment's standard host-activity accessor. Their toasts, navigation and preference access must behave exactly as they do now.

Today `VerifyMerchantCallback` dismisses the fragment's progress dialog and then calls `fragment.g()` for every context it needs. That covers the "Data not found" toast when the body is null and the toast with the server message. It also covers the `Intent` to `MainActivity`, started with the new-task and clear-task flags when the status is 200, and the "Unable to connect" toast in `onFailure`. The other callbacks use the same pattern for `Toast`, `Navigation.findNavController` and `PrefsManager.getInstance`. From the call sites, `g()` probably just returns the host activity. I'll switch every one of these calls to `getActivity()`, which is what any Android reader expects. I won't add a new helper that hides the same lookup under another name. The remaining files that use the same pattern also need the same change.

This is a rename only, so control flow, messages and intent flags stay the same. `getActivity()` can return null if the fragment is detached before the response arrives. I'll note that as separate follow-up work rather than change behaviour here. A test should check three things: a null body shows "Data not found" and starts nothing; status 200 launches `MainActivity` with both flags; and failure dismisses the dialog and shows "Unable to connect".